The HTTP download and request code compares response codes against bare numbers such as 200, 206, 301 and 302. Readers have to recall what each one means. I want these checks to read as named HTTP statuses, with exactly the same behavior as before.

In AsyncLoadImageTask's download routine, the connection's response code is checked against 301 and 302 to follow the Location header, and against 200 and 206 to go on to the Content-Length comparison and fetch. HttpRequestHelper's two request methods return the input stream only when the code equals 200. The logic is correct, but the magic numbers hide intent. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL with those exact values. Using them needs no new constants of our own and keeps the meaning next to the API that produces the code.

This is a pure readability change. Each constant must map to the same number it replaces, so the 301/302, 200/206 and 200 branches behave identically. The redirect counter and the file-length handling are not touched. I also leave the repeated getResponseCode() calls alone so that this stays a naming-only edit. Existing tests covering redirect, full and partial responses, and a non-200 response returning null from the helper should pass unchanged.